The "yesterday" report covers the wrong window on days when the clock shifts for daylight saving. Today it covers exactly 24 hours before today's bounds, so a 23- or 25-hour day gets clipped or spills over. The report should cover yesterday's whole calendar day, midnight to midnight.

Case 1 of the report interval menu builds the request by subtracting 86400000 ms from both `from` and `to`, which are today's bounds. That fixed offset only matches the calendar when a day has 24 hours. Across a DST switch, the start lands an hour off yesterday's real midnight, and the end misses or overlaps today's start. I'll anchor on `from` instead. The end becomes `from - 1`, the last millisecond before today begins. The start becomes `CommonUtils.getCalendarStartOfDay(from - 1)`, which is the start of whatever day that millisecond belongs to. This relies on the calendar rather than on arithmetic, so both 23- and 25-hour days come out whole.

The trace screen's yesterday option in `FragmentTracking` has the same 24-hour shift and needs the identical fix. A test should check the request's FROM and TO for a day across a DST change. FROM should equal yesterday's start of day, and TO should equal today's start minus one.